RoomRatTracker reaches the analytics library through single-letter classes and methods whose meaning is unclear, so cookie fetching and event tracking are hard to read or keep working. It should use the library's descriptively named API instead, with the same behaviour, including leaving the cached cookie alone when a fetch fails.

Today fetchCookie calls the analytics client through a static accessor named c.instance() and a method named g, passing storeCookie as the success callback and ignoreError as the failure callback. The event path builds paramMap, moves any pending url into it and clears url, then sends it through i.event(eventName, paramMap).track(). Nothing about c, g or i explains what they do, and the observer that sets the tracker endpoint is moving to named calls at the same time. So I'm switching these to the readable entry points: AnalyticsManager.getInstance()?.fetchCookies for the cookie and RatTracker.event(...).track() for events.

For the failure callback I'm passing an empty lambda with a comment that a failed fetch keeps the cached cookie. That states the intent at the call site instead of routing through a helper. ignoreError may then have no callers, so I need to check whether it can go. The safe call stays, so a missing manager still means no fetch. The observer wraps RatTracker.getInstance() in runCatching, so I should check whether AnalyticsManager.getInstance() can throw as well. A test should pin down two things. A successful fetch stores the cookie, and a failure leaves the stored one untouched. A tracked event should carry eventName and the url entry, and clear url afterwards.